The abstract form binding base still uses the old variable, view and setter names (firstName, lastName, ownerType, the showAddress/showEmail/showName/showPhone/showTerms flags, and views such as button, logo, title and phoneView). Its implementation and the rest of the binding code now use a different vocabulary: nameField, extraField, rememberCheckBox, name, password and so on. The two no longer line up, so the build cannot compile. Please bring the base class's variables, view fields, constructor parameters and abstract setters in line with those names. Callers must then use the new setters, such as setName, setPassword and setPhoneModel.

The base class declares the bindable variables email, firstName, ownerType, lastName, phoneNumber and hint. It declares five nullable Boolean flags named showAddress, showEmail, showName, showPhone and showTerms. It also holds sixteen final view references, which a protected constructor fills in a fixed order, and it declares one abstract setter per variable. The implementation that extends it already writes to this.rememberCheckBox, this.nameField, this.extraField and this.emailField, and it reads variables called name and password. Apart from emailField, none of those names exist in the base today. That mismatch is why the build breaks.

I will rename everything in place. The alternative is to keep the old fields and add the new names beside them as aliases or extra accessors. That would leave two public final fields pointing at one view, and two setters that each subclass must keep in sync. Because this is a generated-style binding base, a single set of names is the only sensible choice.

The constructor carries the main risk. Its comment warns about swaps. nameField and extraField are both AppCompatEditText. The three BodaCardCheckBox parameters share a type, and so do the four LinearLayouts. A wrong swap among them still compiles and then binds the wrong view. I will keep every parameter in exactly the same position and type, and rename only its identifier. That gives this mapping: button becomes submitButton, addressLayout becomes addressContainer, cardCheckBox becomes marketingCheckBox, emailLayout becomes formContainer, nameLayout becomes nameContainer, firstNameField becomes nameField, lastNameField becomes extraField, logo becomes avatar, phoneLayout becomes phoneContainer, phoneView becomes phoneField, countryCodeText becomes errorText, privacyCheckBox becomes rememberCheckBox, and title becomes helperText. addressField, emailField and termsCheckBox keep their names. Each assignment in the constructor body must follow its parameter. Callers that build the array by index, such as the implementation's private constructor, keep their index order unchanged.

For the variables, firstName becomes name, lastName becomes password, and ownerType becomes model, still typed VehicleOwnerType. The five flags become notifications, termsAccepted, rememberMe, marketingAccepted and newsletter. They stay boxed Booleans. The note that null is a valid third state that implementations must handle stays, reworded to drop "show". The hint field and the separate nullable Boolean further down keep their current form. The setter for the model variable will be named setPhoneModel, not setModel. That naming is slightly inconsistent with the field, so I need to make sure the implementation overrides exactly that signature.

Several other places have to move with this change. These include the implementation's overrides, its setVariable dispatch and the BindingVariables ids it checks, and probably the layout XML that declares these variables and view ids. Every fragment or activity that calls the old setters or touches the old view fields must be updated too. In the same pass, the adapter imports move to app.adapters, and the implementation's calls change from bindBackground and bindText to setBackground and setText, so those call sites must match. I still need to check any other subclass of this base.

A test should inflate the binding and confirm that each public view field is the view carrying the matching id. This matters most for the same-typed pairs and triples, since the compiler cannot catch a swap there. It should also call each Boolean setter with true, false and null and check that binding does not throw. Finally, it should check that setVariable routes each renamed variable id to the right setter.